The Tools tab on home lets a user search for an instrument and open its pip value calculator, and a Robolectric test covers that path. Nothing yet checks that a picked instrument's economic calendar opens and shows only events for that pair's two currencies. A regression there would go unnoticed, for example a filter that lets through unrelated currencies or a button hidden under the bottom bar. I want a UI test that goes from search to an instrument's calendar, sees a relevant event, and confirms an event for an unrelated currency is left out.

The existing test class has one test, aFoundInstrumentOpensThePipCalculatorAtItsLivePrice. Inline, it signs in a fake Google account through FirebaseAuth and writes a user document with a username and display name to Firestore. It then launches MainActivity and waits for "Tools". It advances the compose clock in 100 ms steps twenty times while idling the main looper, taps Tools, types into the "Search instruments" field, presses Search, and taps the USDJPY result. After that it opens the pip calculator and checks the computed values against a local HttpServer that acts as the quote server.

A calendar test needs the same setup, only with a different search term and symbol. Copying about a dozen lines of sign-in and navigation would be fragile: if the home flow changes, two places would need the same fix. So I'll pull that sequence into a private helper, onInstrument(search, symbol, test). It does the sign-in and navigation, picks the result by its symbol, and runs the test body inside the ActivityScenario use block so the activity stays alive while assertions run. The pip test keeps its server setup and its try/finally around the system property. Only its inner navigation becomes a call to onInstrument("yen", "USDJPY"). Its assertions stay the same.

I considered a JUnit @Before for the sign-in. I'm not doing it, because the pip test must set quote.server.url before the activity launches, and a lambda-taking helper keeps that ordering under each test's control. The helper name doesn't say it signs in; its doc comment does.

The calendar data probably comes from a callable Cloud Function. The test fakes that with FirebaseFunctions.answerWith("getEconomicCalendar"), which I assume the project's test doubles provide; the exact name and the expected response shape still need a look. The fake returns two high-impact events an hour from now: an ECB decision in EUR and a BoJ decision in JPY. Searching "euro" should surface EURUSD. Both events sit in the future, so a filter that drops past events can't explain a missing one. Apart from their ids and titles, they differ only in currency, so the assertion isolates the currency filter. JPY is in neither half of EURUSD, so the BoJ event must not appear.

One layout detail matters. The "Economic calendar" entry on the instrument screen probably sits below the visible part of the list, under home's bottom bar. A plain performClick could land on the bar, or fail to dispatch. I'll call performScrollTo first and leave a comment explaining why. That needs the performScrollTo import, plus the FirebaseFunctions import.

The new test should pin down three things. Tapping the calendar entry loads events from the function. "ECB rate decision" appears, found via waitForText, which matches any node with that text. "BoJ rate decision" does not exist at all, checked with assertDoesNotExist on onNodeWithText. I'll also reword the class doc comment so it describes the calendar along with the pip calculator.